The payments screen no longer builds against the current HTTP client: its response handlers call a success check that the response type no longer has. Payment-method loading and payment-order creation must keep telling successful responses from failed ones, as they do today.

In onSuccess, two commands are handled: REQ_GET_PAYMENT_METHODS and REQ_POST_CREATE_PAYMENT_ORDER. Each proceeds only when the response is non-null, passes isSuccess(), and has a non-null body(). After the client library upgrade, the Response type probably exposes isSuccessful() in place of isSuccess(). So both guards fail to compile. This file already reads the payload through body(), so only the success check needs renaming. Other handlers across the project that read .data or .content also need to switch to body().

I could add a small helper or wrapper that keeps the old name. But every call site is being moved to the library's own method, and a plain rename keeps this file consistent with the rest. The null checks and the error branches stay as they are. That includes the comment-described paths that end the screen with 103 on an empty payment-method list, and the early end for an order with no gateways. A test should pin down that a successful response with a body proceeds, and that a non-successful response or a null body takes the error path.